The map overlay item classes carry leftover noise: constructor and callback parameters named like s, s2 or arg0, arg1, and geopoint getters that build a GeoPoint into a local only to return it. Clean these up for readability without changing any behaviour.

In CouponInfoOverlayItem, the three-argument constructor takes parameters named s and s2 that pass straight to the OverlayItem super constructor. Those names hide what they are, which is the title and snippet. The geopoint method parses getLatitude and getLongitude with Double.valueOf and scales each by 1E6 with an int cast. It puts the new GeoPoint in a local variable just to return it on the next line. I'll rename the parameters to geoPoint, title and snippet and return the GeoPoint directly. I'll keep the try/catch that returns null on NullPointerException or NumberFormatException exactly as it is.

The same patterns show up in ShopBaseInfoOverlayItem, ShopInfoOverlayItem, the domain classes, ShopInfoOverlay's onTap and onClick, and CommonAdapter's getCount and a redundant String cast. I'll apply the same cleanup there so the codebase stays consistent. Nothing functional changes: truncation, null handling and thrown exceptions stay identical. Existing tests need no changes, and at most a test can confirm that a coordinate like "30.5" still maps to 30500000.